NonLoginOrderTools and many other classes under com.qualerel.lib.serv still get their application context from TongChengApplication. The app's application now lives as com.qualerel.diary.TongChengDiaryApplication. These classes should get their context from that class, so they build and run against the diary app.

Right now NonLoginOrderTools lazily builds its singleton and sets up mCacheHandler through Cache.with(TongChengApplication.getInstance().getApplicationContext()). The chain then calls load().useAuto().undeletableFolder().dir("webapp").forever(). The same static getInstance() lookup shows up across the serv module: the webapp cache clearing, track cache, debug info writer, IM notification, image loader, invoice cache, comment tracking, data tools and the nationality adapter. The application class these callers need is now com.qualerel.diary.TongChengDiaryApplication, so each one has to point there.

I'm keeping this to a straight swap of the import and the receiver of getInstance(). Everything else stays as it is: the cache directory, the undeletable-folder and auto flags, and the lazy null check. A wider refactor, such as passing a Context into NonLoginOrderTools, would change the singleton's API for every caller, so I'm not doing it here. One thing still needs a look. TongChengDiaryApplication.getInstance() has to return an already-created instance before any of these singletons are first touched; otherwise getApplicationContext() would throw. Any remaining references to the old class elsewhere also need hunting down. A test should check that NonLoginOrderTools' handler still reads and writes under the "webapp" directory once the app starts.